In TouchJoystick, the field that holds the prepared touch-down event is named `input`. The name is vague and reads like an input processor or the raw input. It should say what the field is, so the joystick code is easier to follow. Behaviour stays unchanged.

TouchJoystick builds one InputEvent in its constructor and sets its type to touchDown. Later it fills in that event's stage X and Y from the converted screen coordinates and fires it at the touchpad, so the knob jumps under the finger. The field is called `input`, which suggests a general input source or processor. In fact it only ever carries a single kind of event, a touch-down that is reused each time. I'm renaming it to `touchDown` so every use explains itself. The other choice would be to put a comment on the field, but the name itself is clearer.

This is a rename and nothing more. The event is still created once, still reused, and is still fired through `touchpad.fire`. The field is private, so the change stays inside this class. The same naming cleanup is happening in several other classes at once. No new test is needed. The existing behaviour, where firing at a screen point moves the knob, should still hold, and the build compiling is enough to confirm the rename.